Removing an element through a TreeSet iterator is broken. It can throw a NullPointerException, for example at the root or when a node has a left child but no right one. In other cases it leaves the tree wrong or leaves the element in place. Iterator removal should work for any node so the set stays consistent.

Today the iterator's remove() has two paths. When nextNode has a left subtree, it finds that subtree's rightmost node and hangs nextNode.right under it. It then sets nextNode.right.parent without checking for null, so a node with no right child throws. It also never unlinks nextNode from its parent, so the node stays in the tree. Without a left subtree, the code writes nextNode.parent.left. That assumes the node is a left child and has a parent, so removing the root throws, and removing a right child corrupts the tree. It also leaves the right child's parent pointing at the removed node.

I'll keep the existing idea: the left subtree takes the node's place, with the right subtree hung under its rightmost node. I'll pick one replacement (left, else right), then fix its parent pointer. After that I link it into whichever side of the parent held nextNode, or make it rootNode if there is no parent. That is simpler than splicing in an in-order successor. Whether the iterator's position and any size count stay correct after removal still needs a look. Tests should remove the root, a right child, a leaf, and a node with only a left child, then check the remaining elements in order.